The card-list adapters set each row's bottom margin by calling a helper whose class and method names (e0_2 and c) say nothing about what they do. Anyone reading UserInfoAdapter or UserSettingAdapter has to open the helper to learn that it sets a view margin. The helper should have a descriptive name so the call sites read clearly. Row spacing and divider insets must stay exactly as they are.

The helper in com.heytap.nearx.uikit.utils sets one margin of a view. Its side argument is 0 for start/left, 1 for top, 2 for end/right and 3 for bottom. It returns early when the view is null or its layout params are not MarginLayoutParams. In UserInfoAdapter it is called with side 3 to set the bottom margin. The last row of the list gets 0. Other lined rows get R.dimen.uc_16_dp. Unlined rows get 0. UserSettingAdapter uses the same calls alongside CardListHelper.setItemCardBackground. The behaviour is fine, but the names e0_2 and c hide it.

I am renaming the class to ViewMarginUtil and the method to setMargin and leaving the body alone. I could add a descriptive wrapper and keep the old class, but that leaves two entry points for one operation. Because the class is renamed, every importer has to change in the same step or the build breaks. That means both adapters, and a search for any other reference to e0_2 still needs doing. I am also leaving the raw side value 3 as it is, because adding constants would widen the change. No behaviour changes. A test could still check that setMargin with side 3 sets only bottomMargin and does nothing when the view has no MarginLayoutParams.